Robolectric tests leak state through the LocalBroadcastManager singleton. Receivers that screens registered in earlier tests, such as the order list's "update-map" receiver, are still attached when later tests run. Those tests then fire broadcasts into stale activities and can behave differently depending on run order. Each test should start with a broadcast manager as clean as a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already does two things so that each test begins as if in a new process: it makes Retrofit choose its platform as it would on a device, and it resets app statics through Unsafe, skipping classes that shouldBeInitialized. LocalBroadcastManager is a library class rather than an app class, so appStatics() probably never reaches it. Its static mInstance survives between tests and keeps every receiver registered on it. I can't easily unregister receivers from activities that earlier tests left behind, and the reset applied to app statics won't cover this class.

The fix is to null out LocalBroadcastManager's private mInstance by reflection. I do it inside the same try block, right after retrofitAsOnDevice, so the next getInstance builds a fresh manager bound to the current application. I also document this in the class javadoc list. A test should check that a receiver registered in one test does not receive a broadcast sent in a later test.